When the clicker screen's view is detached, the money observer it registered stays registered. Each later load adds another one, so they pile up, hold on to the presenter, and repeat money updates. Detaching the view should stop those updates, and reattaching should bring them back.

Right now `ClickerPresenter.load` takes the activity-scoped `MoneyViewModel` and registers an anonymous `Observer<Double>` on `money`. The observer forwards each value to `view?.showMoney`, using 0.0 when the value is null. Nothing ever removes it. The view model outlives the view, and the observer is probably registered without a lifecycle owner that would clean it up. So after detach it stays alive, keeps the presenter reachable, and gains a twin every time `load` runs again. I could tie the registration to a lifecycle owner instead. But the presenter is MVP and has no owner of its own, and `detachView` is already the natural point where the view goes away.

So I keep the observer in a private field when I create it, and override `detachView` to remove it from `viewModel?.money` before calling super. If `load` never ran, or the view model is null, the safe calls make this a no-op. Removing an observer that is already gone does nothing. A test should show two things: after detach, a money change does not reach the old view; after reattach and `load`, each change reaches the view exactly once.